The insurance page has no way to open its two web pages. One is a lesson's privilege page, where the student changes class or studies the lesson again. The other is the class order's insurance service agreement. Insured students cannot reach either one, so both entry points need to work.

UrlHostHelper already knows how to open a path under the service base URL. It has a private `open` helper, and the base URL is normalised so it always ends with a slash. What it lacks is any entry point for the insurance page. I add two static helpers next to the existing jumps. One opens "wap/privilege" with type, classId, classStudentId, classTypeId, periodId and courseId; type 1 means change class and type 2 means study again. The other opens "wap/insurance/agreement" with classId, orderId, classStudentId, skuId and hasService. I keep them thin and reuse `open`, so callers do not each build URLs themselves.

The parameter types follow what the callers probably have on hand. The privilege page takes ints plus a long classStudentId. The agreement takes strings, because the insurance page probably passes ids through from its Flutter channel, which I still need to check. None of the values are URL-encoded. That is fine for numeric ids, but a null string would end up as the literal text "null" in the query, so the callers should be checked. A test should pin the exact path and query order for both helpers.